Tapping a departure row in the segmented departures list sometimes returns the wrong item, or nothing at all, because getItem counts positions differently from how rows are actually laid out. Positions should line up with the displayed rows, so a tap always resolves to the departure on screen.

Right now getItem walks orderedDeparturePoints and, for every departure that is in departures and has next stops, counts an extra position for each next stop and may return an Odv next-stop object. Per stop it then adds only a single position for the "more departures" slot. The doc comment even admits this diverges from the view-type lookup. The view-type lookup is what defines the real rows, so once any departure has next stops, or a stop's extra rows are not matched, every later position is off.

I want getItem to follow the same row layout as the view-type lookup rather than patch the view-type side to match getItem. So I drop the next-stop counting entirely. Before the existing increment, I add one more position when the adapter is not isSingleStop and hasMoreDepartures(o) is true. I also update the comment. I should check whether callers expect Odv results from getItem. A test should walk every position in a multi-stop list, some with more departures, and assert that getItem and the view type agree.